On the buy-request list screen, a response that cannot be parsed leaves the screen stale: the "no data" hint stays hidden and the list keeps its old contents. Changing a request's status gives no feedback when the server rejects it or replies garbled. The user should always see an empty-state hint or a failure message.

In FragmentBuyList, the load callback fills the adapter and calls notifyDataSetChanged. A JSONException there is only printed to the stack trace, so tv_not_data and mListView keep whatever visibility they had before. The status-setting callback shows "求购状态设置成功！" and calls refresh() only when result_ equals "1". Any other result does nothing, and a JSONException is only printed. From the user's side, a failed toggle looks exactly like a tap that was ignored.

I handle both cases inside the existing callbacks rather than adding a separate error path. When parsing the list fails, I show tv_not_data, hide mListView and still notify the adapter, which matches what the empty case probably does. For the status call, a non-"1" result and a parse exception both show "求购状态设置失败！". A test should cover three things: malformed list JSON brings up the empty hint; a status reply with a result other than "1" shows the failure text; and malformed status JSON shows the same failure text.